GameLevel does not compile under the older Java source level this project builds with, because its sprite and image tables are created with the diamond shorthand. The class should build cleanly for that target and keep its current behaviour.

In the constructor, GameLevel creates spriteMap and imageMap as new Hashtable<>(). The diamond needs at least Java 7. The target here is probably an older or restricted platform where that form is rejected, so the file fails to build. Everything around these lines uses only plain pre-generics constructs: Hashtable itself, the hint strings written as Unicode escapes, and simple field assignments. So the simplest fix is to construct both tables as raw Hashtable instances. Spelling out type arguments would only help if the compiler accepted generics at all, and I am not sure it does.

I still need to check how spriteMap and imageMap are declared. If the declarations carry type parameters, they must also become raw for a pre-generics compiler. Every get on those tables then needs an explicit cast at the use site. If the compiler does accept generics, raw construction only adds an unchecked warning. A test should build the class at the project's configured source level, then confirm that sprites and images stored in the tables are still found by the same keys.